QuickModeActivity can crash on finish when no face-effect provider is registered, because the provider is cast as non-null before release. Quick mode's start also needs to run the anchor match call, with results handled through a callback tied to this activity.

Today `finish()` stops the RTC preview and then casts the result of `ARouter.getInstance().navigation(IFaceUProvider::class.java)` to a non-null `IFaceUProvider` before calling `release()`. If the module providing face effects is absent, or navigation returns null, that cast throws in the middle of finishing. Casting to a nullable type and calling `release()` with a safe call fixes this: the preview still stops, and release is skipped when there is no provider. This is cheaper than guarding every call site, though it departs from the non-null cast style the other provider lookups use.

`onStart()` now calls `viewModel.startQuickMatch` with a lambda that only finishes the activity. I'll switch it to `viewModel.anchorMatchCall` and pass a callback object built from the activity with kind 0, so outcomes beyond a plain finish can be handled. The view model and that callback class still need checking to confirm they agree on the signature and on what kind 0 means. A test should cover finishing when no face provider is present.